The x-ray placeholder presenter misbehaves in several ways. A builder handed over after binding is replayed but never kept. List-style placeholders count as active even when they have no data source. The placeholder list reacts to scrolling and layout changes while shown. A pulse animation queued before hide can still start afterwards. Placeholders should show and hide cleanly.

Right now, when a builder arrives that is an XRayPresenter.Builder, I call bindBuilder and replay a pending show, but I never assign it to this.builder. isActive reads builder.layoutRes and builder.adapter, so it can return a stale answer or false, and later code reading the field sees the old builder. I store it first, before binding. isActive currently treats any adapter as enough for a list config. An adapter with no dataSource has nothing to render, so I also require builder.dataSource to be non-null in that branch. Probably bindBuilder or the adapter setup depends on it too, which I still need to check.

When showing the RecyclerView, I reset the adapter so it picks up the theme. After that the placeholder list should stay static, so I freeze its layout with setLayoutFrozen(true). I need to confirm that hide or the next show unfreezes it if the view is reused. The pulse animator starts inside xrayView.post. If hide runs first, the Runnable still creates and resumes an animator, so I bail out when shown is false. A test should cover calling hide right after show: no animator should be created.